The hand-written view binding classes, such as the one for ThemeFragment, look up their views through a project-local helper, com.zaldator.m18mobile.ViewFinder. Every other binding class goes through ButterKnife's own lookup support. Keeping a second, home-grown lookup path for the same job adds a dependency these modules should not need. It also makes the binding classes behave inconsistently when a view is missing or has the wrong type. The bindings should resolve their required views the same way ButterKnife's generated bindings do, with no change to which views get bound.

Right now ThemeFragment_ViewBinding's constructor fills in ivBack, tvTitle, rgTheme, rbSimple, rbFashion and btnSave by calling ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. So the only thing tying it to the m18mobile package is the ViewFinder import. The fix I want is to depend on ButterKnife's butterknife.internal.Utils, not to move ViewFinder into a shared module. Utils.findRequiredViewAsType has the same (View, int, String, Class) shape, so every call site is a direct swap. The ids, field descriptions and target types all stay exactly as they are.

This touches more than this file. ServerSettingFragment_ViewBinding, PickingListFragment_ViewBinding, WmsDataCaptureFragment_ViewBinding and probably others need the same treatment. PickingListFragment calls findRequiredView with a class argument, so I need to check that a matching Utils overload exists for that form. In ServerSettingFragment, the comment says the fragment's annotations use R2. That should be corrected to R, since the ids passed here come from R and both must name the same views.

The edge case is failure behaviour. When an id is absent or the view has the wrong type, ButterKnife's helper throws its own exception, using the description string. Any code or tests that relied on ViewFinder's error handling will see different exceptions. A test should inflate the theme layout and confirm that all six fields come out non-null with the expected types. It should also check that binding a layout without, say, btn_save fails with a message naming field 'btnSave'.